The goto picker cannot yet work with the telescope's working list the way observers expect. Picking an object should make it the current target. If the list already holds that object, even with a different altitude from an earlier pick, the existing entry should be selected rather than duplicated. Otherwise the object should be added at the end and selected. Adding several objects should put them after the existing ones and leave the current target alone. Choosing an observing list should replace the working list with its objects, the first one current. With no list yet, any of these actions should start one. Every change must persist.

Right now the control view model only moves around a list that already exists. It selects a target by index, clamping with coerceIn against the last index, and then calls sessionManager.persistWorkingList(). It also has next-target selection. Nothing puts a picked object into the list or matches a pick against entries already there, so the picker has nothing to call. I'll add three operations; two of them edit the session manager's _workingList flow through update and then persist, and the third delegates to the session manager. That keeps them consistent with the index-based selection already in the view model.

Matching by plain equality is not enough. A GotoTarget carries the altitude at the moment it was picked, so the same object picked later compares unequal. I'll treat a pick as already present when it equals an entry, or when its objectId is non-null and equals an entry's objectId. In that case only currentIndex moves. Otherwise I append the target and make the last index current. A null list becomes a new WorkingList with no name, holding just that target at index 0. Appending a batch keeps the list's name and currentIndex and concatenates the new targets. An empty batch returns early so nothing is persisted for no reason, and a null list starts from the batch. Replacing with an observing list's targets delegates to sessionManager.setWorkingList(null, targets). I still need to check that it makes the first target current and persists. The method name I'm using for the replace says "append", which is unclear, and it may be worth revisiting. I'm also widening sessionManager from private to a public val, probably so the picker screen can read the working list directly.

A test should build a real TelescopeSessionManager and wait for its initial load. It then sets one target, appends two more, and checks the order and that index 0 stays current. Next, it re-picks one of them with a different altitude and checks that the size is unchanged and the index points at the existing entry. Finally, it picks a new object and checks that it lands at the end and becomes current.